The view lookups in WEMainActivity's setup wrap each findViewById call in an explicit cast to ViewGroup, ProgressBar, TextView or EditText. These casts are now redundant and add clutter and lint noise. They should go, with behavior unchanged.

Right after setContentView(R.layout.gm_main), the activity assigns mLayout, mBGLayout, mProgressBar, mProgressBarCircle, mProgressText and mEditText. Each one casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The project's compile SDK probably already supports this, but I still need to confirm it, because the plain assignments will not compile otherwise.

Behavior stays the same. The generic method still performs an unchecked cast. A wrong view type in the layout would still fail at runtime, only now at the cast the compiler inserts at each assignment and not at the explicit cast. A null result for a missing id is unchanged too. I am limiting the edit to this block and leaving the surrounding setup calls alone. A clean build is the real check here, plus a smoke launch confirming the progress bars, text field and layouts still bind.